When an app asks to pin a widget to the home screen and the platform refuses to bind it, the launcher keeps the widget in its stack under an id that is bound to nothing. That leaves an orphaned entry. The user can neither use it nor see why it failed. Instead, the home list should show such a widget as one to tap to restore. It should be flagged with the reason the restore failed, here that the bind permission is missing. The user can then recover the widget rather than losing it silently.

Today an accepted pin request binds the provider to the widget id the launcher puts in the options. The test helper WidgetPinRequest mirrors this, and it is declared final. When accept returns false, the widget record still lands in the WidgetCreator's widgetConfig. Its id has no provider info. Nothing downstream treats that id as broken, so the home screen has no placeholder for it.

The restorer already exists and wants a store to keep re-bound widgets and failures in. It also needs a screen to ask the user through. I plan to make WidgetHostManager the PackageResolver and RestoreErrorHandler. Its runTransaction puts the returned record in place of the matching home widget, moves the rows to the bound id, replaces it in widgetConfig, and reloads the home list. RateActivityHost becomes the UiBridge and handles starting activities for a result, starting widget configuration, and showing toasts. AppWidgetSystem implements ProviderLookup, whose findProvider method gets renamed to findProviderInfo so the two line up. ClassSourceRecord.copy gains a flags argument, which lets a failed restore be stored flagged rather than reported through a callback. RestoreErrorHandler then loses its onRestoreFailed method.

I prefer this to having the pin flow drop the widget when accept fails. The restorer path handles any unbound id, including ones from backups, so there is one mechanism. Binding to a new id without asking is something the platform refuses to an ordinary launcher, so the restorer ends up recording the missing bind permission flag, which is 8 here. It should not loop or crash. I should probably still check what the restorer does when the provider is gone entirely. LauncherApps never lists disabled activities, so findActivities ignores includeDisabled, and I am documenting that on the interface.

The test needs to subclass WidgetPinRequest with accept returning false, so the class drops final. The test should pin down three things. After the pin attempt, the first widget's id has no AppWidgetInfo. Starting HomeActivity shows the backup_tap_to_restore text. The stored widget's flags equal 8.